The GameReport methods have meaningless names like InfoStylesCentered and SavedThiaminIndicator. At call sites such as the game play JS bridge, you can't tell which analytics event fires when a rank page or play page opens. Give the reporting methods names that say which event they record, so the call sites read clearly.

In GamePlayJsBridge, the branch that opens GameInfoBrowserActivity with a title calls GameReport.InfoStylesCentered. The other branch opens GamePlayBrowserActivity and calls GameReport.SavedThiaminIndicator. Inside GameReport, the first puts HomeClickKeys.KEY_HOME_RANK_CLICK and the second puts KEY_HOME_PLAY_CLICK, so the names carry no meaning at all. I'm renaming them to reportHomeRankClick and reportHomePlayClick, which match the keys they set. I'm also renaming the two loading methods to reportPageLoading and reportPageShow. Parameters, bundle contents and the activity launches stay the same.

I'm doing a plain rename rather than adding wrapper methods or keeping aliases, because the old names are only confusing and keeping them would just spread them further. The same odd names appear in other report classes (ImportContactReport, LoginReport, BuySecondNumberReport, SplashReport, AdReport), and most reuse names like SavedThiaminIndicator for unrelated events. I'll rename those methods and update all their callers, including GameWebJsBridge and SplashActivity. I'll search the whole project so no caller is left using an old name. A compile confirms the renames are complete. Beyond that, a test could check that each rank or play branch sends its matching click key.